Several list screens decide whether paging has ended by comparing each returned page against a hard-coded 12. The course lesson library, lesson management, teacher management, teacher selection and class management lists all do this. If the page size ever changes, these checks drift out of sync with the request and paging silently breaks. We want the end-of-list check to follow one shared page size.

In the lesson library screen, the success handler calls loadMoreEnd on the adapter when data.lessons.size() is below 12, and loadMoreComplete otherwise. A full page of 12 triggers one more request. If that request comes back with fewer rows, or with none, paging ends there. The same literal 12 sits in CourseLessonManagerActivity, CourseLessonTeacherManagerActivity, CourseLessonTeacherSelectedActivity and EduClassManagerFragment. The threshold is probably meant to match the page size the requests ask for, but nothing ties the two together.

I will compare against a shared PAGE_SIZE on the app's Constant class in every one of these screens, not patch this file alone. The comparison stays strictly less-than, so the behaviour at exactly a full page does not change. I still need to check that Constant.PAGE_SIZE exists and equals 12. I also need to check that the request code uses that same value, because otherwise the check just moves the mismatch somewhere else. A test should pin down that a page one short of full ends paging and that a full page allows another load.